The LunarDate class works, but parts of it are hard to read. Calendar fields are read through bare integers like 5, 11 and 12, and a month is passed as a literal 0. Parameters and locals have names like i, i2, i3, hourIndex2 and day2222 that say nothing about what they hold. A few methods store a value in a temporary only to return it on the next line. I want the class cleaned up so the intent of each call and variable is plain to a reader. Behaviour must stay exactly as it is, because the ganzhi and solar-term values feed everything else.

Right now LunarDate reads calendar fields with magic numbers. calendar.get(5) in the solar-term day lookup is the day of month. In setDate, get(1), get(2), get(5), get(11) and get(12) are year, month, day of month, hour of day and minute. The 1900 reference date is set with a literal 0 for the month. Someone who doesn't have the Calendar constant values memorised has to look each one up. They also can't easily notice if, say, 10 (HOUR) was meant instead of 11 (HOUR_OF_DAY).

The naming has the same problem. getHourGanzhi takes i, which is really an hour index; the body checks it against 12 and maps that to 0. getGanzhiIndex takes i and i2, which the arithmetic shows are a stem index reduced mod 10 and a branch index reduced mod 12. I'll call them stemIndex and branchIndex. setDate has a parameter hourIndex2 only so it doesn't clash with the field. Since the assignment already uses this.hourIndex, the parameter can simply be named hourIndex. In computeGanzhi, day2222 is the day count since the 1900 reference plus an offset of 10, so days fits.

I'm choosing to replace the literals with the named Calendar constants (DAY_OF_MONTH, YEAR, MONTH, HOUR_OF_DAY, MINUTE, JANUARY) rather than add comments beside them. The constants compile to the same ints and document themselves, and a comment could drift away from the number it explains. The temporaries in getSolarTermMillis and getGanzhiIndex are returned directly, so those methods can return the expression inline. I'm leaving the getGanzhiIndex formula itself alone, including its integer division and the order of the modulo steps. Rewriting it would risk changing results for negative or edge inputs, and this is meant to be a readability pass only.

The one edge to watch is shadowing. After the rename, setDate's hourIndex parameter hides the field of the same name. Every field write in that method already goes through this., and computeGanzhi reads the field after the assignment, so behaviour holds. I also need to confirm that no other local in computeGanzhi is already called days, and that no caller passes arguments by name in a way the renames would affect. Java has no named arguments, so the parameter renames are source-compatible.

No other file needs to change, since every public signature keeps its types. A test should pin down the current outputs before and after: getGanzhiIndex for a spread of stem and branch pairs, including negatives; getHourGanzhi with hour index 12 and with ordinary values; and the day, year and month ganzhi from setDate for known dates, including hour index 12, which rolls the day forward by one.